Three robustness problems in the module delta manager. Uploading a constructed module leaves the temporary file's input stream open, so the handle leaks and the temp file may not delete cleanly on some platforms. When a placeholder is being built for a type that has no parent class, or whose parent holder cannot be constructed, the code spins forever instead of giving up. And a name lookup whose cursor can never be created fails in its cleanup with a null dereference, which hides the real error. Each path should release resources and fail cleanly.

In the upload path, the temp module file is opened as a FileInputStream local to the try block and passed to fileService.uploadToRID. The finally block only deletes the temp file, so the stream is never closed. I'll hoist the stream into a variable declared before the try, next to fileService and tempFile, and close it in finally before the delete, so the file is released first. An IOException from close gets swallowed: the upload has already succeeded or thrown, and a failed close should not replace that outcome or the original exception.

The placeholder builder sets parentType to null when parentClasses is empty. Null is not the JdapiModule class, so the code enters the non-module branch and loops with while (parentObject == null) calling getParentDevObject(parentType). If that call keeps returning null, because parentType is null or no holder can be built, the loop never ends. Retrying the same call with the same argument can't produce a different answer, so the loop is pointless. I'll call getParentDevObject once, skip the call entirely when parentType is null, and return null when no holder comes back. The comments will describe the single attempt. Callers of this method will need a look to make sure they handle a null result. They probably already do for other failure cases, but I should check.

In the query-string lookup, the finally block assumes cur is always assigned and calls cur.close(). When the cursor itself fails to be created, cur stays null and the close throws a NullPointerException that hides the real failure. A null guard fixes that.

Tests should cover three things: the stream gets closed even when the upload throws, a parentless type returns null without hanging, and a failed cursor creation surfaces its own exception.